The date title view (and the dialog helper that sets window opacity) writes its alpha values as casts of double literals, like (float) 0.4 and (float) 0.9, and not as plain float literals. This is noisy and draws lint warnings. The disabled-arrow check also compares against this cast form, so readers may wonder whether the equality test is fragile. The values should be written as float literals, and the enable/disable behaviour of the left and right date arrows must stay exactly as it is.

Right now showDate and the click handler in SmartDateTitleView mark an arrow as disabled by setting the layout's alpha to (float) 0.4 and making it non-clickable. Later they check whether an arrow is disabled by testing whether getAlpha() equals (float) 0.4, and if it does they restore alpha 1 and clickability. The check relies on exact float equality, and the existing comment explains why that works: the same constant is both written and read back. The cast and the literal 0.4f give the same float value, so I can replace every occurrence with 0.4f without changing that equality. What matters is that all writes and all comparisons switch together. If I changed the setters but missed a comparison, the two would still match in value, but mixing the forms would make the code harder to read. The five sites in this view are the right arrow in showDate, the left arrow at the minimum date, the right arrow at today, and the two comparisons. DialogHelper's layoutParams.alpha = (float) 0.9 gets the same treatment, 0.9f, for consistency.

I'm not replacing the alpha-as-state trick with a separate boolean or a shared constant. That would be a refactor beyond this cleanup. A quick test should pin down two things. Stepping back to miniDate dims and disables the left arrow. Then pressing the right arrow re-enables the left arrow with alpha 1.